Sessions played from the library's saved-session cards ignore the player controls. Pausing from the controls bar leaves the session's beat running. Resuming does not restart it. Stopping the player leaves it going. Picking another card layers the new session over the old one instead of replacing it. When a session ends on its own, the bar still shows the pause button as if it were playing.

A session should follow the same controls as the rest of playback: pause, resume and stop should act on it, and a new selection should cleanly replace the previous one. A finished session should leave the player marked finished, with the restart button showing, so users can tell what state they are in.

Today MainActivity's controls only reach the beat, the sounds and the timer. `pauseFromControls` calls `stopAndResetAudio`, pauses `nordezaManager` and runs `pausePlaybackTask`, then flips the icon to play. `resumeFromControls` refreshes the UI, plays `nordezaManager` and restarts the timer handler. `stopFromPlayer` releases `nordezaManager` and the ambient sounds. When a selection is opened, the activity clears mix state and hands the items to `setSessionItems` and `startSessionTask`. Nothing touches the service's `sessionPlayer`, so a running `SessionTransitionController` simply keeps going through all of these paths.

For pausing I want to reuse `pauseSessionTask` rather than write new pause logic in the activity. It already waits for the service, cancels the ramp and progress job, stops whichever fader is active, and invalidates the noise and ramp tokens. It also skips a player that is absent or already paused, so calling it from the bar is harmless when no session is loaded. It is a suspend function, so I launch it on `lifecycleScope` next to `pausePlaybackTask`. Resume is the mirror case: `musicService?.resumeSession()` sits beside `nordezaManager?.play()`. With the safe call, an unbound service just does nothing.

For stopping, pausing is not enough. The service is gaining `releaseSession`, which stops the player and nulls it, resets the audio engine, drops the `PlayListManager` entry from the active managers, and clears the playback mode only if it was SESSION. The player is single use, so a stop from the player must release it, and the next session gets a fresh one. For the same reason, opening a new selection must call `releaseSession` before `setSessionItems` and `startSessionTask` run. Otherwise the old controller stays alive beside the new one. Calling it there also covers the first-ever selection, since a null player only skips the stop call.

Natural completion needs its own path. I'm adding `handleMainEvent`, which ignores everything except `FinishedEvent`. On a finish it sets `sessionStateLive` to IS_FINISHED and `playPauseIconLive` to RESTART_ICON, so the bar offers a restart instead of a pause that would do nothing. The events are meant to arrive through the main event collector. I'm also launching `destroyedLifecycleCoroutine` from `onCreate` so that wiring starts and ends with the activity. What exactly that coroutine does still needs a look, but it belongs with the observers set up there.

Ordering matters in a couple of places. In `stopFromPlayer` the session is released before the ambient sounds and before `stopAndResetAudio`, so nothing restarts it in between. On pause, the session task runs asynchronously while the icon flips immediately. That matches how `pausePlaybackTask` is already treated. The other file also moves `pauseSessionTask` onto `sessionPlayer` and the renamed fader stops, which this activity code relies on.

Tests should pin several things. First, tapping a saved card starts that session's first step: `beatIndex` is 0, and `primaryFader` is running at the card's carrier and beat. Second, tapping a different card afterwards yields a new player playing the second session's values, not the first's. Third, pausing from the bar leaves the player paused, and resuming runs it again. Fourth, stopping from the player leaves `sessionPlayer` null. Finally, a `FinishedEvent` sets the finished state and the restart icon, while any other event changes neither.